Every screen that derives from BaseActivity subscribes to CommonEvent on the RxBus, and that subscription is never released. Destroyed activities keep receiving events and stay referenced, which leaks memory and can run handlers on dead screens. The subscription should end when the activity is destroyed.

Right now BaseActivity.onCreate calls RxBusHelper.doOnMainThread for CommonEvent and passes a throwaway new CompositeDisposable(). Nothing holds that container, so nothing ever disposes it. The anonymous listener captures the activity. Every activity created leaves a live subscription behind, and the bus probably keeps it reachable after onDestroy. The fix is to keep one CompositeDisposable in a field, busDisposable, pass that in, and dispose it in an onDestroy override before calling super.

I use dispose() rather than clear() because the activity is finished for good. Subclasses such as MainActivity and LoginActivity make the same throwaway-container call. They need the same treatment with their own fields. A private field in the base class is invisible to them, so they cannot share it. Timer-based screens need similar cleanup for their timers too. A test should pin down that after the activity is destroyed, posting a CommonEvent with code 11 no longer reaches its listener.